The math practice screens crash when a network request finishes after the user has already left the screen. When the book list comes back empty or the request fails, the code sets a white background using the fragment's activity. If the fragment is detached by then, the app throws a null-pointer exception. A late response should quietly do nothing instead of taking the app down.

In PracticeMathBFragment there are three network callbacks that switch the view to ERROR_VIEW. Two are error listeners, and one is the empty-books branch of the response listener. Each then calls mParentFragment?.setBgColor(ContextCompat.getColor(activity!!, R.color.white)). These callbacks run asynchronously. If the user navigates away before one of them fires, the fragment's activity is null and the `!!` throws. The parent fragment is already reached through a safe call, so the activity is the only part that is forced.

My fix is to wrap each call in activity?.let and use the non-null activity as the context, so the background update is skipped when the fragment is detached. I could instead use requireActivity(), but that still throws. Adding an isAdded check would mean writing more guard code for the same result. I keep the mSwitchViewUtil?.showView call outside the guard, as it is now. PracticeMathAFragment has the same `activity!!` calls on mRView.setBackgroundColor, so I apply the same guard there. A test should trigger the error and empty-result callbacks on a fragment that has been detached and check that there is no crash. It should also check that an attached fragment still gets the white background.